H300FramePreviewView can't be placed in a Kuikly view tree with the usual declarative block syntax that other components support. It should be possible to add one as a child of any container and configure it inline. That keeps page layouts consistent and avoids manual child wiring.

Today H300FramePreviewView is a DeclarativeBaseView with its own attr and event types, but it has no DSL entry point. A page that wants the preview has to build it and attach it by hand. The sibling dialog and sheet components are getting the same treatment, each through an extension on ViewContainer<*, *> that calls addChild with a fresh instance and the caller's init lambda. I am following that convention. The function is named after the class, so call sites read like H300FramePreviewView { attr { ... } }, and this needs the ViewContainer import.

Each call creates a new instance, so two calls give two separate previews rather than a shared one. I considered putting the builder in the companion object, but a top-level extension on ViewContainer is what the neighbouring views use. It is also what makes the call resolve inside any container's builder block. A test should check that calling it inside a container adds exactly one H300FramePreviewView child and that init runs against that child.